When a popup instance is torn down, it leaves things behind. Its headset-plug receiver stays registered, its service binding stays open, and the music volume stays wherever the popup set it. Opening a second popup also replaces the first one's receiver. Each popup should clean up after itself and restore the user's volume.

Right now plugStateChangeReceiver is a static field. When a newer PopupActivity_one instance assigns it, the receiver registered by an earlier instance is lost. That earlier receiver can then never be unregistered, because the reference to it is gone. The teardown method, which releases disconnect_sound inside a swallowed try/catch, also does nothing for the LocalBroadcastManager registration or the srvConn binding. It does not touch the music stream volume either, even though the activity keeps a current_volume value. I'll make the receiver a per-instance field and correct its doc comment.

In teardown, I'll unregister the receiver through LocalBroadcastManager, call unbindService(srvConn), and then set STREAM_MUSIC back to current_volume with FLAG_REMOVE_SOUND_AND_VIBRATE. The unregister and unbind share one try/catch and the volume restore goes in another, matching the existing style. That way a teardown where the popup never registered or bound won't crash. I still need to check where current_volume is captured. If it is never set, the restore would push the volume to its default value. A test should open two popups, finish both, and confirm that both receivers are unregistered and the volume is back to its original level.